The singleton holder for the beauty screen exposes its composable slots as lambda_1 through lambda_18. Those names say nothing about what each slot draws. A reader at a call site such as the leave-page dialog, the discard dialog, the reset alert or the top bar cannot tell a title from a message, or a confirm label from a cancel label, without opening the holder and matching numbers. That makes slot mix-ups easy to introduce and hard to spot in review. I'd like each slot named for what it shows, with no change in behaviour or composition identity.

The holder object has eighteen internal properties. Each wraps a content block in composableLambdaInstance with a fixed integer key and tracked = false, then casts it to one of three function shapes. The plain (Composer, Int) form is for titles, messages and icons. The (RowScope, Composer, Int) form is for button content rows. One (SliderState, Composer, Int) form is for the slider thumb. The blocks themselves are already descriptive objects, such as EmptyTopBarTitle, BackChevronIcon, SaveButtonLabel, DiscardChangesTitle and ResetAllChangesTitle. Only the property names are opaque numbers, and the reason for that numbering is unclear.

The trouble shows at the call sites. BeautyScreen calls EditorDialog with slot(singletons.lambda_11), slot(singletons.lambda_12) and rowSlot(singletons.lambda_10), then passes rowSlot(singletons.lambda_9) to the confirming TextButton. Nothing stops someone from swapping 9 and 10 and putting "cancel" on the discard button. The type checker would not catch it, because both are RowScope slots. BeautyTopBar uses lambda_1 for the title and lambda_3 for the save label in the same opaque way. Naming each property after the block it wraps fixes this where it matters, at the point of use.

I am keeping the scope to a pure rename. Each property's key, its tracked flag, its block and its cast stay exactly as they are. Those keys identify the slots to the composition runtime, and the doc comment says they must stay unique within the object. Changing them gains nothing and risks collisions. I also considered dropping the holder and writing the lambdas inline at each call site. That would change the skipping behaviour the comments describe, where a stable singleton instance lets callers skip recomposing the slot. It is a behavioural change, not a readability fix. The names follow the wrapped blocks: topBarTitle, backIcon, saveLabel, compareIcon, goToHistoryLabel, stayHereLabel, leavePageTitle, leavePageMessage, discardLabel, discardCancelLabel, discardTitle, discardMessage, resetConfirmLabel, resetCancelLabel, resetTitle, resetMessage, resetIcon and sliderThumb. The two inline blocks have no named object to borrow from, so I name them by role. The reset-confirmation text becomes resetMessage and the inline icon becomes resetIcon.

Because the properties are internal, every reference is inside this module. BeautyScreen uses compareIcon, the three dialog triples, resetIcon in the feature control panel, and sliderThumb in ParameterSliderRow. BeautyTopBar uses topBarTitle and saveLabel. I still need to search the module for any other use of the numbered names, such as goToHistoryLabel's and backIcon's old names, which this pass does not otherwise touch. A leftover reference would fail to compile rather than misbehave, which makes this low risk.

The edge cases are mostly about not disturbing anything by accident. Each renamed property must keep its original shape. If a rename lands on the wrong declaration, a RowScope slot could end up where a plain slot is expected, and the unchecked casts would hide that until runtime. The doc comments above lambda_3, lambda_16 and lambda_18 describe those specific slots, so they must stay attached to the same declarations under their new names.

For verification, a clean compile confirms that every reference was updated. Beyond that, a UI test should show that each dialog still renders its expected title, message, confirm label and cancel label in the right positions. Discard should show the discard label on the action that calls onBack, and reset should show the confirm label on the action that calls resetParameters. Such a test would catch any swap introduced during the rename. It would also guard against future swaps, which the numbered names made easy.